The job bean still carries seven detail-only fields: education, experience, description, address, telephone, contact and company id. Each has a getter and setter, and the class comment says the job detail call fills them. The wanted outcome is that JobData describes only what a job-search result holds. Its comment should say the same. Nearby screens also hold extras they read and never use, and those should go too. Dead fields make readers think the search model also feeds the detail screen. That claim needs checking before anyone relies on it.

JobData is the bean for one job in the search results. Every field starts as "" and every setter turns a JSON null into "". Its class comment also says the detail response adds company fields. That is why education_cn, experience_cn, contents, address, telephone, contact and company_id sit beside the list fields. In the detail screens I am touching, CompanyDetailsActivity keeps its job as a JSONObject, so the detail data probably never goes through JobData. Before I delete anything I still need to search the project for callers of those seven getters and setters. I will not assume there are none.

The simplest fix is to delete the fields and their accessors, not mark them deprecated or move them into a separate detail bean. Nothing would use that new class, and the comment's claim is the real source of the confusion. I will rewrite the comment so it names only mact=jobs and keeps the rule about "" defaults and nulls. The list fields, such as wage_cn, district_cn and addtime, keep their null-to-"" setters. If the bean is filled by reflection or key-name mapping, any detail keys in the JSON will now have no field to land in. I need to check that the filling code skips unknown keys instead of failing.

In the same pass I am removing the unused extras. CompanyDetailsActivity reads temp and never uses it, and PreviewResumeActivity reads see_id and never uses it. The see_id note goes from PreviewResumeActivity's class comment as well. The callers can still put those extras in the bundle without harm. A test should fill JobData from a search item that has some keys missing and some set to null, and check that every remaining getter returns "". The project should also still build with no remaining references to the removed accessors.